Several files import Cicerone's FragmentScreen under the alias TaskRequest, and Command under NavigationAction. The aliases hide which library types are in play and make navigation code harder to read and search. Code should refer to these types by their real names, with no change in behavior.

In this toolbar fragment, FragmentScreen is imported as TaskRequest, and onScreenChanged from ScreenHost takes a screen of that aliased type. The method body is empty on purpose, so toolbar behavior is not in question. The alias is the only issue: a reader has to look up the import to learn that TaskRequest is really Cicerone's FragmentScreen. Call sites elsewhere build "TaskRequest(key, false, ...)", which reads like a project class, not a library screen.

I'm dropping the alias and importing FragmentScreen directly, then fixing the parameter type to match. An alias resolves to the same type, so the override signature keeps its meaning and ScreenHost needs no change. The other aliasing files need the same treatment: Forward's Command, the applyTransition override, and the postScreen and navigateTo call sites. Files that lose the alias import must still get FragmentScreen in scope some other way, and that needs a check. Compiling the project is enough to confirm the rename; there is no runtime behavior to pin down.